One drawing state type has several names across the drawing code: BookmarkStore in some places, Transform in others, DrawState in others. Its canvas type also has more than one name. This makes draw code hard to read and to follow. Each concept should have one clear, consistent name across all callers.

In CropOverlay, both the rotation block and the rounded-rect clip block hold the result of drawContext.store() in a local typed as BookmarkStore. They then call getSize(), getCanvas().save() and so on, which are canvas-state operations. The name says nothing about what the object is. Other callers reach the same kind of object through getDrawState() or getDrawContext() and type it as Transform, DrawState or BookmarkStore. DrawContentDelegate calls the canvas CanvasTarget. I am giving the state type one descriptive name, DrawingState, and the canvas type one name, DrawSurface, everywhere. This is better than adding aliases or wrappers, which would keep the naming spread around.

In this file the change is only the two local declarations. The save/restore logic, the stored sizes and the pivot packing stay as they are. I still need to check the files not covered here so that every reference to the old names compiles. Behaviour does not change, so the existing draw tests passing is what a test should confirm.